On the new-alarm screen, two background loads run side by side: the brand chain and the extras list. If the first of them to end fails for lack of internet and the second then succeeds, the second builds the list, closes the progress dialog and shows a half-loaded form with no error. Whichever load ends last should show the no-internet dialog when either load failed, so users know the data is incomplete.

Today the two tasks are joined only by `oneTaskFinished`. `hasNoInternet()` and the success paths all just set it when they run first, and the second one to finish reacts. That works when the second task is the one that fails. It breaks when the first task fails: its call to `hasNoInternet()` only sets the flag, and then the successful second task sees `oneTaskFinished` and runs `fillList()` and dismisses the progress dialog. The failure is lost. The single boolean records that a task ended but not how it ended.

I'll keep the join flag and add a separate `loadFailed` flag that `hasNoInternet()` sets every time it is called. Both success paths, the brand one and the extras one, check `loadFailed` before `oneTaskFinished` and route to `hasNoInternet()` when it is set. Because the flag is already set and the other task has finished, that call closes the progress dialog and shows the no-internet dialog. I need to check that the first failing path still sets `oneTaskFinished`. I also need to check that both flags are reset if the loads can be restarted, or a retry would report a stale failure. Tests should cover all four orderings: fail then succeed, succeed then fail, both fail, and both succeed. Each case should end with exactly one outcome.